The title TextView fields across the activities carry arbitrary numeric suffixes: titleView21 here, titleView19, titleView22, titleView2 and others elsewhere. The numbers mean nothing and make the shared top-actionbar title setup harder to read and compare. Each activity should name its field plainly, without altering what the title shows.

In GoodsOrderRefundActivity, initView looks up title_tx inside the included top_actionbar view and stores it in a private field called titleView21. It then sets the size to 18, the text to "商品退款订单", the colour to black and a bold typeface. The suffix is unclear and has no meaning. Sibling activities do the same setup with their own numbered fields, such as titleView19 in GoodsOrderActivity and titleView22 in GoodsRemindActivity. Because each field is private to its own class, one plain name, titleView, can be used in every one of them without clashing.

The change is a pure rename. I'll change the field declaration and every use of it in initView, and keep the lookup and styling calls as they are. A shared base-class helper is tempting, but it would change structure, not just names, so I'm leaving it out. One thing to check: any other reference to titleView21 in this class, beyond initView, must be renamed too, or compilation fails. The same applies to the other activities. A compile plus a quick check that the title still renders bold, black and size 18 is enough to verify it.